The shared base library this app builds on has renamed its activity and helper APIs, and the message reminder screen no longer compiles against it. The screen still overrides the old title-bar and view-setup hooks, reads the old context and view-model fields, creates request callbacks as if they were classes, and calls adapter and loading methods that no longer exist. It needs to build against the current library and behave as before: three reminder sections for expired, starting and late projects, the four action buttons that reload all sections after a successful request, and the loading indicator that goes away once a reply arrives.

Right now MessageReminderActivity extends AbsLifecycleActivity<CommonModel> and relies on the old base API. It overrides needShowTitle and initViews (calling super.initViews), uses mContext to start NewProjectDetailActivity, and goes through mViewModel for every request. Every request passes an anonymous `object : ValueCallback<...>()`, which calls a constructor. It fills each MessageRemindListAdapter with setData and ends loadReminders with finishLoading. The other screens moving along with this one (CheckCarListActivity, SelectLocationActivity, ScanCodeActivity) show the new names: initView, hasTitleBar, context, viewModel, ValueCallback as an interface implemented without parentheses, and setNewData on adapters. So this screen breaks for the same reason they do.

The fix is a rename pass that maps each old name to its new one. It leaves the logic alone. I override hasTitleBar and initView and call super.initView. The detail-page intent uses context. All five requests go through viewModel, and each callback becomes `object : ValueCallback<T>` with no constructor call, since it is now an interface. The three adapters receive their lists with setNewData. The closing finishLoading becomes hideLoading, which is what the action buttons already call. I could add local shims on this activity with the old names, but the sibling screens use the new names directly. Shims would only hide the migration and leave this file different from its neighbours.

I keep everything else as it is, because only the API moved. The projectId check still picks between the detail page and openActivity(SiteListActivity). The projectDing values stay 1 and 2 for the two buttons. stopContinueCar still receives projectOrderId and projectId as held, so -1 goes out when the intent lacked them. continueWaiting still builds its map from both ids. The nullability of each accept parameter stays exactly as it is: MessageRemindResult is non-null in the ding callbacks and nullable in loadReminders, and BaseBean is nullable in continueWaiting. Changing those would be a separate change in behaviour.

I also add a private resetViews helper that sets the expire, start and later LinearLayoutCompat containers to GONE. It names the "start from all hidden" state in one place. The next getInformationWarn reply then makes visible only the sections that have entries. Where it gets called still needs a look. loadReminders already hides a section when its list is empty.

A few edge cases carry over unchanged. `viewModel?.request(viewModel.apiService...)` relies on the smart cast after the safe call, as it did with mViewModel, and I keep that form. In loadReminders the check `size ?: 0 > 0` still parses as `(size ?: 0) > 0`, so a null list counts as empty. hideLoading runs only after all three sections are updated. If a request fails, the indicator is not dismissed by these callbacks. That is the current behaviour, and I leave how the base callback handles errors to a later check. Each reply still builds a fresh adapter per section, so setNewData always fills a new adapter.

Other files move at the same time: the sibling activities, and probably MessageRemindListAdapter itself, which must expose setNewData. I check that it does. The first test is that the module compiles against the new base library. Beyond that, a check on the screen should confirm three things. A reply with entries in only some sections shows exactly those sections. Each action button reloads all sections and dismisses the loading indicator. The delay button opens the project detail page when projectId is non-negative and the site list otherwise.